Screens open CustomPageLinkFragment with bare integers such as 2, 0, 9, 7 or -1 to choose which page it shows. A reader cannot tell which number means register, book or weather, and a wrong number goes unnoticed. Every call site should say plainly which page type it opens.

In the sliding menu, when SingleAppConfig has a non-null, non-empty register URL, the click handler opens CustomPageLinkFragment with the literal 2 and otherwise falls back to MemberRegisterFragment. That 2 presumably selects the register page inside the fragment, but nothing at the call site says so. The same pattern appears in MainActivity's deep-link handling, HomeFragment's banner and ReservationFragment. I want named constants on CustomPageLinkFragment, such as TYPE_REGISTER, TYPE_BOOK, TYPE_WEATHER, TYPE_BOOK_SERVICES, TYPE_LINK, TYPE_WEBSITE and TYPE_HTTP_LINK, and every caller should use them.

Converting to an enum would be cleaner, but it would change the constructor signatures, probably touch any switch on the type inside the fragment, and risk breaking state restore. Keeping the int values with names preserves behaviour. Each constant must keep its old value exactly, including -1 for the plain link. A test should check that the register path still opens the fragment with the same type value as the old 2, and that the native fallback is unchanged when the URL is null or empty.